In the detail page's related titles, and in search previews, pressing a card that is locked for the active profile's age range gives no clear feedback. It should explain that the title is outside the profile's age range rather than act like an ordinary card.

The related section in `DetailPage` chunks items into rows of `columns`, pads short rows with empty weighted views, and builds each card with `ui.card(item, locked = item.optBoolean("locked"), onClick = { onRelated(it) })`. Probably the card's lock flag only changes its look today, and the callback is named as if it fires on any press. The card helper's callback is being renamed to `onOpen` so the name says it fires only when the item really opens, while a locked card shows an age-restriction explanation anchored on itself. Renaming, rather than keeping `onClick` and checking `locked` at each page, puts the rule in one place. Every caller has to follow: `SearchPage` already does, and other pages that build cards still need a look.

At this call site only the argument name changes. `onRelated` still gets the item, and the padding and layout stay as they are. A test should pin down three things. Pressing an unlocked related card calls `onRelated` with that item. Pressing a locked one does not call it and shows the explanation instead. Closing that explanation returns focus to the card that was pressed.